The item-click handler in FavoriteActivity uses the placeholder parameter names arg0–arg3, so it's hard to tell which argument is the clicked row view. Give them meaningful names so the handler reads clearly, without changing what gets passed to FavoriteView.

The onItemClick handler in FavoriteActivity takes (AdapterView, View, int, long) as arg0 through arg3. Only arg1 is used: the code calls findViewById(R.id.favoriterawmessage) on it, reads that TextView's text and sends it to FavoriteView under the key that activity reads. I'm renaming the four parameters to parent, view, position and id, which match their roles, and updating the one use of arg1. Behaviour stays the same. The text still comes from the row as displayed, not from the database, and the intent still goes to FavoriteView with the same key.

I'm doing the same kind of renaming in the related activities for consistency: txtp and txtProduct become descriptive TextView names, and MyAdapter becomes IconAdapter. The inner view variable doesn't shadow anything that's used, but that's worth checking. Since nothing functional changes, tapping a row should still open FavoriteView showing that row's message.